The guided-tour code that uses the ShowcaseView library calls it through opaque single-letter names, such as class `x`, methods `.a()`, `.b()` and `.d()`, and `a.a_2.a` for "no target". Nobody can tell what each call does. I want the tours to use the library's documented public API, so the code is readable and survives library updates, while each tour behaves exactly as it does today.

Right now LogOptionsTour builds its showcase from `new x(context)`, chained through `.a(target)`, `.d()`, `.a(title)`, `.b(text)`, `.a(this)`, and a final `.a()`. On the last step it clears the highlight with `com.github.amlcurran.showcaseview.a.a_2.a`. These names are unclear and easy to get wrong. Several calls are overloads of `a` that differ only by argument type. I will map each call to a named method of `ShowcaseView.Builder`. Going by position and argument type, that is `setTarget`, `useDecorViewAsParent` for `.d()`, `setContentTitle`, `setContentText`, `setOnClickListener` and `build`. The empty target becomes `Target.NONE`. The mapping has to agree with how the other tours read after the same rename. DashboardTour is the one to check carefully, because it also uses `.b()`, `.c()` and `.a(0.8F)`, which I read as `hideOnTouchOutside`, `doNotBlockTouches` and `setScaleMultiplier`.

I am only renaming, so I keep the call order and arguments as they are. The order matters, because a wrong mapping would quietly change touch blocking or the parent view. The same rename has to happen in the other tour classes, including SaveSettingsTour, SettingsTour, SettingsTourStarter and DashboardTour. Where `c` was used for view targets it becomes `ViewTarget`, and where `i` was used as the event listener it becomes `OnShowcaseEventListener`. Any other tour still importing the old names probably needs the same update. A test should step through each tour and check that the titles, button texts and the final no-target step, where it exists, look and behave as before.